Call sites of the shared `AppButton` and `DrawableImage` composables name their parameters inconsistently: `label`/`title`/`text`, `bgColor`/`color`, `id`/`drawableId`/`resourceId`. Every caller should use one agreed name per parameter (`text`, `backgroundColor`, `fontSize`, `resId`), so the components read the same everywhere and keep compiling.

In `LevelClearedDialogContent`, the comics-complete image is passed to `DrawableImage` as `id`, and the open-level `AppButton` gets its caption as `label` and its colour as `bgColor`. Other screens pass the same things under different names. The achievement item and the NFT bar use `title`, `color` and `textSize`. Delete-account uses `drawableId`, and the deal result uses `drawableRes`. `AppButton` and `DrawableImage` are being settled on `text`, `backgroundColor`, `fontSize` and `resId`, so every named argument has to move to those names. Otherwise the call sites stop compiling.

In this file that means renaming `id` to `resId`, `label` to `text` and `bgColor` to `backgroundColor`. The values and the other arguments (modifiers, `contentScale`, `onClick`) stay as they are. I keep named arguments rather than switching to positional ones, because positional calls would tie callers to parameter order. Other call sites still need a look, including the `onClickModifier` to `noRippleClickable` switch in the dialogs. Since nothing changes at runtime, a successful build is the main check. A screenshot of this dialog could confirm it still looks the same.